The settings screen and the activities it opens pass request and result codes as bare numbers (11 for the request, 12, 13 and 14 for the results). The two sides of each handoff can drift apart without anyone noticing. These codes should come from one shared place in the config package, so that the sender and the receiver cannot disagree on a value.

Right now SettingActivity starts the temperature screen with startActivityForResult(intent, 11). Its onActivityResult checks requestCode == 11 with non-null data, then switches on resultCode case 12 to read WTEMP and STEMP, falling back to 34. TempsActivity calls setResult(12, ...), FuctActivity calls setResult(13, ...), and HotaActivity calls setResult(14, ...). These literals only work because each pair happens to match. The comment even has to explain that 11 pairs with 12. I'll put them into a constants holder in the config package, Cofigs. The exact spelling there is unclear, but I'm keeping it because the other activities import it under that name. I'll use SETTACT for the request code and TEMPSACT, FUCTACT and HOTAACT for the results. An enum won't work, because resultCode is an int and a switch on an int needs compile-time int constants as case labels, so these must be static final ints.

The values should stay the same as the old literals so that behaviour does not change. This file now uses SETTACT and TEMPSACT. The other startActivityForResult calls and any remaining cases in this file, along with the other activities, still need a look for leftover literals. The null-data guard stays as it is. A test should show that after TempsActivity finishes, the labels update only when the request and result codes match, and that the defaults still apply when keys are missing.